The GameScreen flags that mark the panel slide transitions are named `inMenuA` and `inMenuB`. Those names suggest menu states and say nothing about sliding, so anyone reading the screen or tests can misread what they guard. They should be renamed to say what they track. SlotPlayTest's wait loops must keep waiting for the same conditions.

In SlotPlayTest, two tests poll up to 400 times with 50 ms sleeps. One waits until the bonus ChoicePicker is at phase 0 and subState is 6. The other waits until the gauge is active and slideOffset is 0. Both also require GameScreen.inMenuA and GameScreen.inMenuB to be false. Those two booleans probably mark a slide-in and a slide-out in progress, so "not in a menu" really means "no transition running". I'm renaming them to slidingIn and slidingOut in GameScreen. This is part of a wider rename there: sprites like bulbSprite and cursorSprite get descriptive names, and the needless Layer casts and unused imports go.

Keeping the fields and adding aliases would leave two names for one state, so a straight rename is cleaner. Every reader and writer of the old fields has to move. That includes the test loops, and other uses probably exist in GameScreen and elsewhere that still need a check. No test logic changes. The loops should still only exit once neither transition is running, so the assertions that follow read a settled screen.